SubmittedApprovalView and a number of related model and view classes carry getters, setters, constructors and helpers that nothing in the codebase calls. They make the classes look wider than they are and add maintenance noise. The goal is to drop the unused accessors across these classes so that only members that are actually used remain, with no change in behaviour.

In SubmittedApprovalView, each field is set through setSubmittedApproval, setDocVersion, setDocument, setDocVersionApprovalInfo, setGroupName and setProjectInfo. The matching getters getSubmittedApproval, getDocVersion, getDocVersionApprovalInfo, getGroupName, getProjectName and getProjectID appear to have no callers. I'll remove those getters and keep the setters and the Document accessors, since they are probably still in use. The same clean-up applies elsewhere: unused getters in ApprovalEvent, the Comparable*ContentEntry classes and ProjectStatusPlanningItem, the unused setters and clear() in DocVersionView, and the unused constructors in XmlException.

The risk is callers the compiler cannot see. JSF or JSP expression-language bindings, reflection and serialization frameworks can reach a getter by property name. I still need to search templates and config files for properties such as groupName, projectName and projectID before deleting anything. The class stays Serializable, and its fields are not touched. Verification is a clean build plus rendering the pages that list submitted approvals, to confirm nothing resolved these properties at runtime.